When I tap the pause toggle in the chat, the chat pauses but the "Der Chat ist gerade pausiert." tip does not appear. It should appear right away, so users understand why new messages stop coming in. The chat test should also check for this.

In ChatFragment, onToggleClicked flips the scrolling flag on the view model. It then calls refreshBlockState before pauseController.setPaused(scrolling). So when refreshBlockState decides what to show, the pause controller probably still reports the old, unpaused state, and the pause tip is skipped. The simplest fix is to swap the two calls so the controller is updated first. I could instead pass the new state into refreshBlockState, but that changes its signature for its other callers. The reordering keeps it reading live state. I should still check that refreshBlockState has no other side effects that depended on running before setPaused.

I'll pin this down in ChatTest, at the end of the existing flow that already has the chat open. The test clicks R.id.avatar, which I take to be the pause toggle. It then asserts through Robolectric's ShadowToast that the latest toast text is exactly "Der Chat ist gerade pausiert." This needs the ShadowToast import.